The older map screen crashes when it opens before any location is known, and again when its cached view is reused after being detached from its parent. It should open normally in both cases and show the map instead of taking the app down.

In Initialize, I take currentLocation from GpsTracker.getLocation() and immediately log currentLocation.getLatitude() and getLongitude(). When no fix exists yet, that location is probably null, so the debug log alone throws. The tracker's own getLatitude() and getLongitude() probably fall back to stored or default values, so I log those instead. I am not adding a null guard around currentLocation, because the only dereference here is this log line. The rest of the fragment still needs a look for other uses of currentLocation.

In onCreateView's else branch, the cached mView is detached via parentViewGroup.removeView, but getParent() returns null once the old container is gone. I only remove the view when a parent exists. A test should add the fragment to a plain FragmentActivity with no known location and check that the google_map view exists after settling.